In ShapeAppearanceHolder.toBuilder(), the local variable that holds the new builder is named "sab". The abbreviation is unclear, and the method reads worse because of it. Please rename it to something that says what it holds, so the method is easier to scan and maintain. The method's behaviour must stay exactly the same: it returns a builder whose corner, edge and treatment fields match the holder's.

Right now toBuilder() creates a ShapeAppearanceBuilder and stores it in a local called sab. It copies twelve fields from the holder into it: the four corners (topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner), the four edges (topEdge, rightEdge, bottomEdge, leftEdge) and the four treatments (topLeftTreatment through bottomLeftTreatment). Then it returns the builder. Nothing is broken. The only issue is that "sab" is a cryptic abbreviation, and it appears on every line of the method. I'll rename it to builder, which matches its type and its role as the return value.

I'm keeping this to a pure rename. I'm not restructuring the copy, for example by adding a copy constructor on the builder or chaining setters. Either would change the builder's API or its behaviour, and that goes beyond what's asked. The field order and every assignment stay the same. The variable is local, so no callers are affected, and no other code in this method needs to change. A similar cleanup of unclear local names, such as tokens1 and tokens2 becoming tokensA and tokensB, is happening alongside it in the mapping table. That keeps naming consistent but is otherwise unrelated. An existing or simple test should still confirm that toBuilder() returns a builder whose twelve fields each equal the holder's corresponding field.